The base fragment no longer compiles against the reworked dialog listener in RequestController: its resume hook was renamed. Screens built on the fragment also expect a host-activity accessor that returns HostActivity. Both should work again so a queued loading dialog still appears on resume.

Right now the fragment's resume path takes its RequestController (stateMachine) and calls controller.onResume(), so that a loading dialog queued while paused gets shown. RequestController now implements the Content listener, whose callbacks are onShown and onDismissed. Its onResume has become onShown, and it still sets resumed and shows the queued dialog. So the fragment has to call onShown, the same call HostActivity now makes on its delegate. The behaviour stays the same; only the name changes. I'll also bring in the EventBus import so this fragment matches HostActivity.

RequestFormFragment calls getHostActivity() and assigns the result to a HostActivity. The fragment only offers getEiActivity(). Renaming that method would probably break its other callers, so I'll add a final getHostActivity() that simply delegates to it. It returns whatever activityHelper.fragment.getActivity() gives, which is null when detached, just as before.

A test should check that resuming with a queued dialog shows it, and that getHostActivity() returns the same instance as getEiActivity().